In CaseInsensitiveMultiMap, several methods begin by copying the buckets field into a local variable of the same name before using it. These include the list lookups, the replace-style single-value setter and the key removal. The shadowing adds noise and makes readers wonder whether the local is meant to differ from the field. I would like these methods to read straight from the field, so the code is easier to follow. Behaviour must not change: lookups, the single-value setter and removal should all work exactly as before.

Four methods in CaseInsensitiveMultiMap start with the same line: they declare a local Map<String, KeyEntries> named buckets, assign this.buckets to it, and then use only the local. Those methods are the one that returns null for an absent key, lookupValues (which returns an empty list), the single-value setter built on computeIfAbsent, and the removal that drops a key with all its values. Each method uses the local once, right after lowering the key. The copy does nothing useful. No other thread or reassignment comes between the copy and its one use, so this.buckets and the local always refer to the same map. Because the local shadows the field, a reader has to stop and check that.

My plan is to delete the local declaration and call this.buckets.get, this.buckets.computeIfAbsent or this.buckets.remove directly. I keep the explicit "this." prefix so each call plainly targets the field. Another way to clean this up would be renaming the local, but that keeps a pointless alias, so removing it is the simpler fix. The null checks, the toLowerCase step, the comments and the return values stay as they are. That includes the unmodifiable view over the live values list, and the setter keeping an existing bucket's original key spelling while clearing its values before the add. Other files get similar single-use-local and naming cleanups. None of them depends on this class.

No behaviour changes, so the existing tests should be enough. They should cover mixed-case lookups. They should check that an absent key gives null from the first method and an empty list from lookupValues. They should check that the setter leaves exactly one value and keeps the first spelling of the key, and that removal drops every value under the key.